Finished tracks are saved without an end time, so they look as if they are still being recorded. Deleting a track from the history removes its points but leaves the track row behind. A stopped track should carry its end time, and deleting a track should remove it from the history completely.

Today stop() cancels the recording job with plain cancel() and calls flush, and flush always writes the TrackEntity with endedAtEpochMs = null. Only the returned summary gets System.currentTimeMillis(), so the stored row never has an end time. Plain cancel() also does not wait for a fix that is in the middle of addFix, so that fix and the final flush can both touch pending at once. I will use cancelAndJoin so the job finishes first. Then I take one endedAt value and pass it to flush through an optional end-time parameter that defaults to null, so the periodic flushes in addFix still write an open track. The summary uses the same value, so it matches the stored row.

delete() only calls dao.deletePoints, so the tracks row stays. I need a deleteTrack query in TrackDao and a call to it after the points are deleted. In the location test I will check that the stored track has pointCount 2 and a non-null endedAtEpochMs. Then I delete the single track through the repository and check that both tables are empty.